The Robolectric tests sign in through the `Wait` helper class, which is meant for polling until things happen. Signing in as an account is a separate concern. The tests should express it through a clearly named helper of its own, and every test should use it the same way.

Each test in this file and its neighbours starts by calling `Wait.signIn(app, account)`. Then it seeds state, such as token balances or user fields in `ExchangeStandIn.users`, and opens a screen. `Wait` otherwise offers `binding`, `until` and `rows`, which are all about waiting on the UI. Having the sign-in step live there mixes two jobs and makes it harder to find. I want sign-in in its own helper, `SignedIn.as(app, account)`, in the `com.mibenix.probe` package. That means an import here and a one-line swap in `openTokens`.

I could leave a forwarding method in `Wait`. I'd rather switch every caller at once: ScreensTest, EarnTest, TransferTest, YieldTest, WithdrawTest, CoinAddressTest, AssetOverviewTest, DepositTest and others. That way one name is used everywhere. WithdrawTest signs in twice, and the second call has to re-read the edited user fields, so `as` must keep whatever behaviour `Wait.signIn` had. That still needs a check. The existing tests are the check: they should pass unchanged.